In the VIP question list, when a user clears an answer field, the item keeps the last non-empty text it had, so the stored answer no longer matches what is on screen. Clearing a field should leave that question's stored answer empty, so stale answers are not submitted or judged as filled.

Right now the TextWatcher's onTextChanged in VipRadioQuestionAdapter reads answerInput's text and writes it into items.get(position).answer only when TextUtils.isEmpty(answer) is false. The comment admits this on purpose: empty text is skipped, so deleting everything leaves the old answer in the model. Any later check or submission that reads data.answer sees text the user removed. The fix is to drop the emptiness guard and always assign the current text, then set the item back at position. I prefer this over adding a separate "cleared" flag, because the model field should simply mirror the input.

An empty string now becomes the stored answer, not null. Whatever validates or submits these answers probably needs a look to confirm it treats "" as unanswered. The TextUtils import may become unused. A test should type an answer, clear it, and assert the item's answer is empty. It should also check that normal typing still updates the item.